The preference-manager factory classes, SalaryPreferenceManager_Factory among them, depend on types with opaque names like gi.a_2 and yf.e_2. These make it unclear what the factories implement and what their constructor parameters are. They should use the standard, readable injection types, so the dependency wiring is easy to understand and maintain.

SalaryPreferenceManager_Factory currently implements yf.e_2 and holds two fields of type gi.a_2, sharePreferenceProvider and converterProvider. The constructor and the static create method take both in that order. Judging by how the class is used, e_2 acts as a factory contract and a_2 as a provider of an instance. So I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the fields, constructor and create. A simple type-for-type swap keeps behaviour the same. The sibling factories (login, push, network, app update, and the PreferencesModule provide factories) need the same treatment so the project stays consistent. In the PreferencesModule provide factories, u7_2.e also becomes Preconditions.checkNotNullFromProvides.

The main risk is argument order. Both parameters have the same raw Provider type, so swapping them still compiles and only fails at the casts in get(). The doc comment warns about this, and I'm keeping it. The parameter order must stay as it is: preferences first, converter second. A test should build the factory with real SharedPreferences and converter providers, call get(), and check that a SalaryPreferenceManager comes back without a ClassCastException. It is also worth checking that callers of create() still pass their arguments in the right order.